When a strength machine session in free mode is saved to the sport history, the record does not show the repetitions done. The calorie value also needs checking against the weight lifted. Both should be right so the user's history reflects the actual workout.

In StrengthSportData, addRepetition increments count and adds widthKg to totalCapacity, but it never touches totalRound. The saved record takes totalRound as its repetitions, so it probably always reports zero however many pulls were made. I could point the record-building code at count instead. But totalRound is already the field the record reads, and it sits next to count in the same declaration. Keeping it equal to count at every repetition (totalRound = ++count) fixes every reader of that field at once, and I'll document that count is what the record takes as totalRound.

The test for the free-mode strength session, where the record has sportsKindId 30, should pin down both the repetitions and the calorie. The session is saved at the 10th pull, so totalRound must be 10. The calorie should be about 234.5, within 0.5. That is the energy of lifting 5 kg ten times, about 0.23 kcal, stored in cal. The calorie calculation lives elsewhere, so I still need to check how it is derived from weight and repetitions and whether it is in cal, not kcal.